The receipt printed from the payment success screen ("Cetak Struk") does not carry all of the sale. For a sale made for a customer, the customer's name is missing. When the sale is an exchange, where an earlier refund such as RTN-0006 counts toward the payment, nothing shows which returned goods were credited. What the customer actually handed over is also not clear. Issue 53 asks that the first printout show the customer, the return document behind an exchange, the amount paid and the change, so that the paper record matches the sale.

The success-screen receipt test today covers only a plain cash sale. It sells two Kopi Susu and one Teh Manis, with 32.000 due and 50.000 paid in cash. It calls saveSale with no customer and nothing in the last two optional arguments, then navigates to payment_success/$id/32000.0/50000.0/18000.0. It checks that the socket printer received the store name, the item names, and 32.000, 50.000 and 18.000. Nothing in that scenario could reveal a missing customer line or a missing return reference.

To make the test reach those cases, I seed the database directly through openHelper.writableDatabase. I add a customer row for Sari with id 1, and a transaction row with id 6, type 'REFUND', amount 20000 and documentNumber 'RTN-0006'. I use raw SQL because the test only needs these rows to exist, and routing through the customer and refund flows would pull unrelated screens into a printing test. saveSale then receives 30000.0 in cash, customer id 1, and 6L as what is probably the refund being exchanged. The sums still close: 20.000 of credit plus 30.000 of cash against 32.000 due leaves the same 18.000 change, so the route becomes payment_success/$id/32000.0/30000.0/18000.0. Sari's credit limit is 0. That is harmless here because the sale is fully paid and leaves no debt, but whether saveSale's checks agree still needs a look when I run it.

The expected receipt text grows to include "Pelanggan", "Sari", "RETUR RTN-0006" and "30.000", and it keeps 32.000 and 18.000. I drop 50.000 because cash is now 30.000. I keep the check on the paid figure because it pins down that the receipt prints the cash actually handed over, not the combined credit and cash. The receipt builder and whatever loads the sale for printing will have to find the customer and the linked refund's document number from the saved transaction. I still need to check how the sale stores that link. Making those lines print is the work of the receipt code, and the test only states the outcome.

The test also has a timing problem. Today it clicks "Cetak Struk" and goes straight to reader.join(10000). If printing is slower, or fails quietly, the assertion reports a partial buffer and hides the real cause. I add a wait for the "Struk berhasil dicetak" message before joining, so the printer write has finished and a failure points at printing rather than at missing text.

The PaymentTest and HeldOrderTest additions for the same issue are separate: credit-limit debt on a short payment, short deposits, and held orders keeping their type and notes. This test stays focused on the printed receipt. It should fail if the customer name, the RETUR line with its document number, the paid amount or the change goes missing from the bytes the printer receives.